The activity classes, adapters and database helper are cluttered with boilerplate that makes them harder to read and maintain. Many `@Override` annotations have trailing comments that list every superclass in the hierarchy, and calls to `findViewById` are wrapped in explicit casts to `EditText` or `Button`. Neither adds information, and both get in the way when skimming or changing the code. I'd like this cleaned up so the settings screen and related classes read like ordinary idiomatic Android code, with no change in behavior.

In `SettingsActivity.onCreate`, the `@Override` carries a comment naming the whole chain: `FragmentActivity`, both `ComponentActivity` classes and `Activity`. Each `findViewById` result for the name field, the save, back and sync buttons is also cast by hand to `EditText` or `Button`. The same annotation comments show up on `getCount`, `getItem` and `getItemId` in `SpinAdapter`, and on `onCreate` and `onUpgrade` in `SQLiteConnector`. The comments are dead weight, because the compiler already checks the override and the IDE shows which method is overridden. The casts are probably redundant too. With a recent AppCompat and compile SDK, `findViewById` is generic and infers the type from the assignment target. I still need to confirm the project's compileSdk is recent enough, or the casts have to stay.

I'm going to drop the comments and keep the bare `@Override`. I'm not removing the annotations themselves, because they are what catches signature drift. For the casts, I'll rely on type inference rather than switching to view binding or a similar tool. That would touch layouts and build configuration, which is too much for a cleanup. Assigning straight to typed fields keeps the same runtime check, so a wrong view type still fails as it did before.

Nothing functional changes. The listeners, the `SharedPreferences` lookup, the `SQLiteConnector` construction, the `ANDROID_ID` read and the sync call all stay the same. Other files with the same pattern should get the same treatment so the codebase stays consistent. The check is simply that the project compiles and the settings screen still saves the name, syncs and goes back as before. No new unit test is needed.